The subclass hooks in these cache-spec parser classes are all called `b`. That name says nothing, and it does not match the method named in each hook's own error message. The hooks should carry names that say whether they parse a duration or an integer, so the code is easier to read and search.

Right now `o_2` declares an abstract `b(CacheBuilderSpec, long, TimeUnit)`, and `w_2` overrides it with a body that logs and throws a "Shaking error" for `parseDuration`. `q_2` declares a different abstract `b(CacheBuilderSpec, int)`, which `p_2` overrides to log and throw for `parseInteger`. Because the same name covers two unrelated hooks, the reader has to match the hooks up by their arguments. The fix is to rename each hook to the name its message already uses: `parseDuration` and `parseInteger`. The message texts stay exactly as they are. `a()` is left alone, since per the comments it throws before it ever reaches these hooks.

Each abstract declaration has to be renamed together with every override. Otherwise `@Override` fails to compile, or a concrete subclass is left missing an implementation. Other subclasses of `o_2` and `q_2` probably exist, so I need to search for every `b(` override and call site under `x_2`. I also need to check that no subclass already has a method named `parseDuration` or `parseInteger`. Runtime behaviour does not change, so a test only needs to confirm that compilation succeeds and that `a()` still throws.